The tab list screens build their menu entries from string arrays named str1 and str2. These names say nothing about what the arrays hold, so the screens are harder to read and maintain. Rename them so each name says what the array contains: entry names, or their descriptions.

In Tab_Transactions, onCreate builds a str1 array from the create_voucher and search_voucher strings and passes it to an ArrayAdapter bound to R.id.name. The comment above it warns that click positions follow the array order. Tab_Masters and Tab_DisplayReports use the same pattern. Tab_DisplayReports also has a str2 array that is paired by index with str1 and supplies each entry's description. Nothing breaks with these names, but str1 hides the meaning, and the comments that refer to it become unclear.

I will rename str1 to names everywhere. In Tab_DisplayReports I will rename str2 to descriptions. I will also update the comments that mention the old names, including the position comment in Tab_Masters' click listener, so they stay accurate. The arrays are local variables, so no other code depends on their names. Order, contents and adapter wiring stay the same, so behaviour should not change. A quick check is enough: each list still shows its items in the same order, and each tap still opens the same screen.